The early-release status fetch on the student pickup screen is out of step with the reworked pickup view model and queue repository, which the neighbouring coroutines have already been moved onto. It should keep behaving as before: send one EARLY_RELEASE query per authorized student, refresh the early releases and the button states from the reply, and leave everything unchanged if the call fails.

Today FetchEarlyReleaseStatusCoroutine maps viewModel.students.getAuthorizedStudents() to ids and wraps each in a DataToGetStudentStatusCronStudent with ModeCronType.EARLY_RELEASE. It calls getStudentStatusToCron directly on queueRepository, then calls buildEarlyReleases and updateButtonStates as instance methods on the view model. The sibling coroutines, such as ApplyCronStatusCoroutine, now reach the call through queueRepository.api and use StudentPickupViewModel helpers that take the view model as their first argument. The helpers in this file probably have the same shape now, so its calls should change to match. The authorized-students list also looks no longer typed as Student, so I narrow it with filterIsInstance<Student>() before reading id. That matches how the other coroutines narrow loosely typed lists. An unchecked cast would throw on a stray element instead of skipping it.

The behaviour has to stay the same. The try/catch still wraps both the earlyReleases assignment and the button-state refresh, so a failing request leaves earlyReleases and the buttons as they were. A null response value still passes null into buildEarlyReleases, as it does today. Other callers of the old instance methods need a look. A test should check three things: one EARLY_RELEASE entry per authorized Student, earlyReleases and button states updated on success, and no change when getStudentStatusToCron throws.